Player control taps and several other user actions fail whenever the analytics object is not a CoppaAnalyticsCallback. The aspect, captions, jump, reset orientation, previous, rewind, play, pause, next, exit, zoom and minimize buttons, plus the login dialog, download toggle, share, report and upgrade flows, all check it. A configuration that supplies a different analytics implementation gets a ClassCastException, and the tap does nothing. These actions should go ahead whenever an analytics object is present, whatever its concrete type, so that playback and navigation are not tied to one analytics class.

In the click handler of PlaybackControlView, almost every branch begins with the same guard: it casts the result of App.instance.manager.getAnalytics() to CoppaAnalyticsCallback and passes it to Objects.requireNonNull. The guard fails in two ways. A null analytics object throws a NullPointerException. A non-null object of any other type throws a ClassCastException. Either exception stops the branch before the real work happens, such as play(), pausePlayback(), rewind(), showTrackMenu(), jump(), goHome() or the resize-mode change. The inline comment on the aspect branch says outright that the throw aborts the tap's action.

The cast is the problem. Nothing in these branches calls a method on CoppaAnalyticsCallback. The value goes only to requireNonNull, and the result is thrown away. So the type check adds no behaviour except a crash when the analytics implementation is something else. That makes a core control like play or pause depend on which analytics class happens to be installed. The same pattern appears in PlayerView's home button, in both LoginDialogClickListener variants, and in PreviewPostFragment, DownloadToggleConsumer, BaseAdsFragment's onStart and onStop, OfferingClickListener, ReportPostAction, ReportCommentCallback, ShareActionConsumer and UpgradeWebFragment. I want to fix all of them together, or the failure just moves to another screen.

I plan to drop the cast and keep the requireNonNull call. An instanceof test that skips the action quietly would keep the same coupling to one class and still leave buttons dead. Removing the check entirely would change what happens when analytics is missing, and I don't want to widen this change to that question. With only the null check left, a missing analytics object still aborts the tap as it does now, while any non-null implementation lets the action run. The positionView branch has no analytics check, and it stays as it is.

Several files will no longer use CoppaAnalyticsCallback, so their imports of it become unused and should go. That covers PlayerView, PreviewPostFragment, OfferingClickListener, ShareActionConsumer, UpgradeWebFragment, ReportPostAction and ReportCommentCallback. This file probably imports it as well, and that import needs a look. A few comments, including the one on the aspect branch here and the ones in LoginDialogClickListener, DownloadToggleConsumer and BaseAdsFragment, still say the call throws when the object is not a CoppaAnalyticsCallback. After this change that wording no longer describes the code, and those comments need a look.

I want to keep the edge cases straight. The getters differ between call sites: manager, services, platform and serviceLocator. I will leave each call site using its own getter and change only the cast. The order of side effects matters in places. In DownloadToggleConsumer the download starts before the check, and in ShareActionConsumer the clip and toast come before it. So in a null case those effects still happen, followed by the exception, exactly as today. BaseAdsFragment's lifecycle methods will keep throwing on null, but they will no longer throw for a different analytics type.

A test should install an analytics object that is not a CoppaAnalyticsCallback. Tapping playButton should then reach play(), pauseButton should reach pausePlayback(), and aspectButton should cycle the resize mode. The same should hold for one of the listeners, for example opening "loginregister" from the login dialog. A second case should install null analytics and confirm that a tap still throws a NullPointerException without running the action. A third should confirm that the positionView tap behaves as before for live content.